NormalFragment's result-tracking code has small bits of clutter. A HistoryEntry goes through a throwaway local before it is added to the list. It is built with a needless `prev + ""` concatenation. A bare `picks.size()` call discards its result. This noise should go, with no change in behaviour, so the streak and history logic is easier to read.

When a pick is compared with the previous one, NormalFragment builds a HistoryEntry into a local `entry` and then adds it to `historyItems`. It does this in both the match ("ได้") branch and the miss ("เสีย") branch. The miss branch also passes `prev + ""`. Since `prev` is already used as a String in the match branch through `equalsIgnoreCase`, the concatenation adds nothing. In the reset path, where nothing is left to remove, `picks.size()` is called and its value ignored. None of these affect state.

I'll add the new HistoryEntry inline in both branches and pass `prev` directly. I'll drop the stray `size()` call. The counters, the `updateResult(pickCount)` call and the notify calls stay as they are. The same pattern probably exists in DragonFragment and BaccaratFragment, so it is worth cleaning those together. A test should confirm that the history gets the same label and value per branch, and that streak resets still happen.